On the reset-password screen, a failed request for a verification code shows the error, but the countdown keeps running and locks the button again on its next tick, so the user cannot ask for a new code straight away. Also, the progress dialog stays open after the reset-password reply comes back. A failed code request should stop the countdown and restore the button, and the reset reply should close the dialog.

In the callback, the verifyCode branch handles a failed reply (non-null result with non-zero respcode) by showing a toast and making btnVCode clickable and enabled. The countdown is never stopped, though. The existing comment says it outright: while count is above 0, the next tick locks the button again. The unlock therefore only lasts until that tick. Setting the button's state is not enough on its own. I need to call stopTimer() and reset the label to "获取验证码" so the button doesn't keep showing a countdown value. A null result or respcode 0 should still leave the countdown running.

The resetPsw branch never dismisses the progress dialog, so it stays on screen whatever the reply is. I'll call dismissProcessDialog() at the start of that branch so a null response closes it too. RegisterActivity gets the same dismiss-on-reply fix. Tests should check that after a failed code request the timer has stopped and the button stays enabled once later ticks would have fired. They should also check that the dialog closes after a reset reply, including an error reply.